The chat screen's adapter controller no longer builds. Its collaborators now expose their state differently: the message list adapter, the Typing holder, the chat view holders, the media player handler and the Message entity. Some values that used to be reached through getter and setter calls are now plain properties, and some that were read as properties are now functions. The controller still uses the old forms. It needs to match the current APIs so the chat screen compiles again, while keeping its behaviour unchanged: load-more paging, audio playback ticks, the typing indicator, call-again, deletion and jumping to a replied message.

The controller wires itself to the message list adapter in its setup. It registers the play-audio click and the load-more callback through setter-style calls, sets the last-page flag the same way, and reads and changes the adapter's item list through getItems(). It also reads the view holder's main content view, the media player's current position and a message's video-call flag as if they were properties. It sets the typing item's position type through Typing.setPositionType. These forms no longer match the classes they target, and the other files in this batch follow the same shift. The sticker send holder, for example, now calls getViewContentMain() and binds a DataMessageAdapter<Any> instead of DataMessageAdapter<Any?>.

On the adapter side, icPlayClick, loadMoreCallBack, isLastPage and items are now properties, so I assign and read them directly. One call site already assigns messageListAdapter.items = ArrayList(), which shows that items is a property. The typing position becomes Typing.positionType. Going the other way, getViewContentMain(), getCurrentPosition() on MediaPlayerHandler and isVideoCall() on Message are functions now, so the property-style reads become calls. None of these change what gets read or written. They only change the spelling at each call site.

The load-more callback needs care. With the setter, the lambda passed to setLoadMoreCallBack carried the implicit label setLoadMoreCallBack, and the body, which ignores triggers while a page is in flight or a reply search is running, probably exits early through that label. When I switch to assigning the property, the lambda loses that implicit label. Rather than rewrite every early return, I put an explicit setLoadMoreCallBack@ label on the lambda, so the existing returns keep compiling and keep returning from the callback rather than from the enclosing function. I should still check that every return inside that block uses the label. The comment's note that two triggers inside 150 ms can both pass the guard describes existing behaviour, and this change leaves it alone.

The reply search is the one spot that is more than a rename. When the runnable finds the message whose packetId matches packIdReply, it clears isFindingMessageWasReply and, on the main dispatcher, currently calls showMessageWasReply(i). I route that through ShowMessageWasReplyTask built with this controller and the index, then call execute(). Probably that is the entry point the rest of the code now expects for revealing a replied message. I need to confirm the task does the same scroll-and-pulse that the in-file path does: if the message is already visible, scale the content view by 1.1 over 400 ms, otherwise scroll first and pulse after a delay.

Some edge cases stay as they are. The null checks on items still guard the deletion loop and the typing insert. The typing insert still only notifies and scrolls when the last item is showing, and otherwise just appends. isLastMessageByPosition still walks back from getCountData() - 1 to find the newest item of type 2. The media tick still only updates the audio time when the position is above zero. Because items is nullable, I keep the non-null assertions exactly where they already were rather than widen or narrow them.

A compile of the module is the first check. After that, the tests worth having are behavioural. Load-more must be ignored while a page is loading. A typing item must be appended and scrolled to only when the bottom is visible. Deleting a message must find it by id in the adapter items. Finding a replied message must end the search and animate that item. Call-again must pass the message's video flag through to startCall unchanged.